The loop that picks which class time to show in the day's pop-up menu uses one-letter names for the occurrence counter and the chosen time, which makes the "nth repeat of this course on this day" logic hard to follow. Clearer naming is wanted, with behaviour unchanged.

For each WorkBean in the list, the code counts how many equal beans come before it with Collections.frequency over list.subList(0, i[0]). That count says which of the course's times on the selected date this entry stands for. It defaults to the first entry of getClass_time(), then walks the times, skipping empty ones. It decrements the counter only when a time falls on calendarInfo's year, month and day, and takes the time where the counter hits zero before decrementing. The logic is fine, but k and t say nothing, and t sits next to the loop variable time and the final time, which is confusing.

I am renaming k to nth and t to classTime. I am not restructuring the loop, because the post-decrement inside the && chain is the behaviour I want to keep. Since i is declared outside the names being changed, nothing else needs to change. There is no behaviour change for a test to pin down beyond the existing output: the nth same-day entry of a repeated course shows its nth time that day.